The media gateway has no configuration form today. Opening configuration on it yields nothing, even though a tabbed General/MG/MGP/MGC form is wanted. The MGC connection tab in particular is written against table and model calls that no longer match the current table classes. It needs to build and refresh correctly so the gateway's controller list can be viewed inside that form.

ConnectionTableForm builds a ConfigTable over the configurableMgcList attribute and wraps it in a DataTable. It then calls setEditable(false) and setResizable(false) on the table. It overrides refreshData to reload the model through loadValues(), and it links a ScrollableTable to its scroll pane. None of these match the current table API. ConfigTable is moving onto DataSource, which loads through load(). The form base's refresh hook is load(ErrorListener). The scroll-linking table type is ScrollAwareTable. I expect the form would not compile against those, or its override would silently never run, so the MGC list would never repopulate.

I'm adapting the form rather than keeping wrappers with the old names. Old aliases would leave two vocabularies in use. To stop edits I'll call suspendEditing(). For column sizing I'll lock resizing on the table header with setResizingAllowed(false), while column 0 stays fixed at 20 pixels. The model must still reload after super.load, so the list reflects the freshly read attribute. ConfigTable itself has to pass false to the DataSource constructor so the state column isn't added twice. A test should open the gateway form and check that it has four tabs. It should also check the MGC tab's row count and that the address value sits in column 2, which is the editable layout.